The sedentary reminder toggle stops working after the first use. Once a write is issued through the SmartBle protocol, later calls to setSedentaryReminder return early, and the requested on/off value never reaches the stored settings unless the separate send-result or lost callback happens to fire. When the write completes or fails, the manager should accept new requests again. On success it should also persist the requested value, so the setting stays in sync with the band.

Right now setSedentaryReminder sets sedentaryTaskPending and issues writeSedentary, and the fail and success callbacks on that chain only log. Only onSendResult and onLost clear the flag or copy sedentaryEnabled into settings. This write probably goes through a different path than MsgSender, so those callbacks may never arrive for it. The flag then stays true, and every later toggle bails out at the early-return guard. I could route this write through the MsgSender path so the existing callbacks apply, but the protocol's own fail/success hooks are the direct completion signal for this call, so it's simpler to handle completion there.

On failure I clear sedentaryTaskPending and leave settings alone. On success I call settings.setSedentaryNotifyEnabled(sedentaryEnabled) and then clear the flag. onSendResult and onLost still clear the flag too, so a duplicate clear does no harm. Still to check: whether onSendResult also persists the value for this request, because it could write it twice or with a stale value. Also whether these callbacks run on a thread other than the caller's, since the flag isn't volatile. The class comments need to describe the new clearing. A test should check that after a simulated success the flag is false and the settings match the request, and that after a failure a new request goes through while the settings stay unchanged.